The provider factory interface exposes the feature query as `getSupportedFeatures2()`, and it returns `Array<String?>?` even though the boundary interface hands back plain strings. Callers must use an odd suffixed name and handle null elements that never appear. Rename it to `getSupportedFeatures()` with a non-null element type, and give the permission-result and ad-result callbacks parameter names that say what they carry. That makes the API clearer for anyone calling or implementing it.

Right now `ChannelHandler` implements `getSupportedFeatures2()` by casting `target` to `WebViewProviderFactoryBoundaryInterface`, calling its `getSupportedFeatures()`, and then casting the result again to `Array<String?>?`. That second cast exists only to match the loosened return type in `ProviderFactory`. If I declare `getSupportedFeatures(): Array<String>?` on the interface, the boundary result can be returned directly and the cast goes away. The array itself stays nullable, so I change nothing about whether the boundary can return null. A Kotlin override is matched by name, so the interface in `ProviderFactory`, this override, and every caller have to be renamed together. The `ServicesTest` assertion that expects `FEATURE_A` switches to the new name. Any other callers of `getSupportedFeatures2` still need a look.

`onPermissionsResult(maps)` and `zzb(o1)` have names that hide what they receive. I rename the parameters to `results`/`grants`/`permissions` and `result`, and `ResultCallback` gets the matching parameter name. The behaviour stays the same: the map keys still become the permission array, and each Boolean value still maps to 0 or -1 before `onRequestPermissionsResult` is called with the record's request code. I leave the unchecked casts as they are. The renamed test should keep checking that the features array passes through unchanged.